The list impression logger is hard to maintain and awkward to call. It depends on a general view-inflation helper and on holder and method names whose meaning is unclear, so nobody can tell at a glance what "last visible", "view at position" or "object index" mean. Screens that refresh their lists also have no clean way to log what is on screen just before a reload, or to forget earlier impressions so the same items count again afterwards. I want the logger to read in plain RecyclerView terms and to support flush-before-reload and restart-after-refresh, so refreshed lists report impressions correctly.

Today ListImpressionLogger works out the visible range in two ways. It gets the first position from ViewInflater.findFirstVisiblePosition. It gets the last position from a LinearLayoutManager call named U0(), or from the largest completely visible position across spans for StaggeredGridLayoutManager. Any other layout manager gives NO_POSITION, and nothing is logged. For each position it fetches the view with layoutManager.s(i) and skips views that are not attached to a window. It checks visibility with ViewInflater.getRect and isVisibleInRect against thresholdX, thresholdY and boundRect. Then it asks recyclerView.F(i) for the holder, inside a try/catch. Only holders that are an ArtistRepository are used, and getObjectIndex(objects).toInt() gives the entry in objects. Scroll listeners go on and off through it.h and it.a0.

The names are the problem. ArtistRepository has nothing to do with artists or storage; it only answers "which object does this holder show". ViewInflater is a grab bag that has nothing to do with inflating. U0, s, F, h and a0 are unclear names. I read them as the standard RecyclerView lookups: last completely visible item, view by position, view holder for adapter position, and add or remove scroll listener. That fits how each one is used and the comment about completely visible positions. I will still check each one before swapping it, because guessing wrong on U0 would silently change which items count.

I would rather use the real RecyclerView API and the small view extensions in app.util3 (getFirstVisibleItemPosition, getBoundsInWindow, isMostlyVisible) than add more entry points to ViewInflater. The holder check becomes a narrow ImpressionIndexFinder contract whose findVisiblePosition returns an Int directly, so the toInt() conversion goes away. The rest of the loop keeps the same shape. I leave the skip rules, the catch around the holder lookup, the negative-index skip and the (event, objectIndex) dedup through ImpressionCache alone. The anchor-based boundRect in attach keeps its fallback to getWindowVisibleDisplayFrame. Every holder that used to implement ArtistRepository has to move to the new interface. Otherwise it drops out of logging without any error, which is the main risk here.

Refreshing lists need two separate actions. One logs what is on screen now, before the data is cleared; that is just logVisibleImpressions. The other clears the cache for the logger's event and logs again, so items that were already counted get counted once more after a refresh. I will put both as @JvmStatic companion functions next to logImpressions, so Java callers can reach them the same way. I will also add an instance log(list, event) that forwards to setObjects for Kotlin callers. Its event defaults to null, and I still need to check what setObjects does with a null event.

Edge cases. ImpressionCache.clear(logger.event) must only clear that event's entries. Logging after a clear must still respect attachment and visibility, so off-screen items are not counted. A flush with no recyclerView or layout manager must return quietly, as the early returns already make it do. Other modules are also moving their event imports to analytics.KinesisEvent under an alias, so the event type I pass around here should stay that type.

Tests should check the following. Each visible object is logged once per event. A flush with no clear logs nothing new for items already seen. After a restart the visible items are logged again. Holders that do not implement the interface are skipped, and so are holders that return a negative index. Layout managers other than linear or staggered log nothing. The last position for a linear list follows the completely visible rule.